When saving a screenshot fails in the blur OpenGL renderer, the error dialog is opened straight from inside the rendering callback. This can hang or freeze the application instead of telling the user what went wrong. The user should see the "Could not save the screenshot!" error without rendering locking up.

Right now the screenshot code in JoglListenerBlur catches the exception and prints the stack trace. It then calls JOptionPane.showMessageDialog directly, still inside the GL display callback. A modal dialog blocks the calling thread until the user closes it. Because this thread holds the toolkit's lock while drawing, opening a modal Swing dialog here probably deadlocks or stalls painting. The finally block that resets screenShotTaken to null cannot run until the dialog returns.

The fix is to wrap the dialog call in SwingUtilities.invokeLater, so it runs on the event dispatch thread after drawing is done. The callback then returns at once, and screenShotTaken is cleared right away, not after the user clicks OK. The dialog's arguments and message stay the same. A test should make the screenshot write fail and check two things: display returns without blocking, and the error dialog still shows afterwards.